The screen content lambdas read the composer's compound-key hash (`T`) and its new-node flag (`S`) as public fields, and store the empty-slot marker in a `b1.g_2` variable. The composer now probably exposes that state only through accessor calls. The marker's declared type may also no longer match. If so, these screens stop building. They should compile against the composer as it is now and behave exactly as before:
- the same hashes recorded for each node,
- the same create-or-reuse decisions,
- the same identity checks on remembered slots,

so that layout, state restoration and recomposition stay unchanged.

In `ScreenContentLambda`, each layout node is emitted with the same inline sequence:
- take `Long.hashCode(composer.T)` to get the compound key hash,
- read the locals with `composer.m()`,
- materialize the modifier,
- call `i0()`,
- branch on `composer.S`, calling `l(constructor)` for a fresh node or `s0()` otherwise,
- run the `H` and `D` setters in a fixed order.

The card, the row, the text column, the title row, the clickable box, the scroll column and the background row all follow this pattern. Separately, `emptyMarker` holds `b1.n_2.a` under the type `b1.g_2`. It exists only so the remember blocks can compare a slot value against it by identity.

The compile break comes from the composer side. `T` and `S` appear to no longer be reachable as fields, and the same is true of `a` in `CaptureListContent`. The likely reason is that the composer's API now goes through accessor methods. Every direct field read therefore has to become a call.

For the marker, the remember blocks only ever compare against it with `==`. Typing it as `Object` is enough for that and stops tying this code to a particular declared type of `b1.n_2.a`. I would rather widen the local than cast the value, because a cast could fail at runtime if that type has moved.

I considered two other approaches and rejected both:
- **Keep the fields public on the composer.** That would undo whatever the composer change was for.
- **Route the reads through a helper in `CaptureHelpers`, next to `setCompositeKeyHash`.** That adds an indirection for what is only a field-to-call rename. It would also touch every call site anyway.

So I plan to replace each field read with the matching accessor call, in place, and change nothing else.

Ordering is the main thing to protect. The comments say the hash is read before `m()` and before the modifier is materialized, and that the five setters must keep their order after the node is created or reused. An accessor could do more work than a bare field read. Each call therefore has to sit exactly where the field read sat:
- `T()` before `m()`,
- `S()` after `i0()`, evaluated once per node,
- no hoisting of either call into a shared local across nodes.

The row, column and title row in this file reuse `nodeConstructor`, which is fine because only the reads change. I should also confirm that `T()` returns the same `long` the field held. If it returns something else, `Long.hashCode` would need revisiting.

Other content lambdas follow the same pattern and need the same edit:
- `SourcesSectionContent`,
- `CaptureListContent`, which also reads the applier through `composer.a`,
- `LibraryItemSheet`,
- probably further screens.

A project-wide search for `.T)`, `.S)` and `b1.g_2` locals assigned from `b1.n_2.a` should find the remaining sites. The build itself will flag any I miss.

A test should check three things:
- On first composition each screen's nodes go through the constructor path.
- On recomposition with unchanged inputs they go through `s0()` instead.
- The compound key hash recorded on each node is stable across recompositions, so saved state is restored to the right node.

It should also confirm that a remember block whose slot holds the empty marker still computes and stores its value, while one holding a real value is reused. That way the widened marker type does not change any identity comparison.